The unassign-reason list misbehaves once rows scroll and get recycled. A recycled row can keep the highlight of a selected reason it no longer shows, or can show a free-text detail field on a reason that has none. Submitting the last reason can also crash when its row is off screen. Each row should show the right text color, detail-field visibility and enabled state for its position, and submitting should never crash.

Right now onBindViewHolder puts the holder into the viewHolders map under its position, but it never clears an older entry that points at the same holder. After recycling, one holder can sit under two positions. When refreshItemStates later restyles rows through that map, it can touch a holder now showing a different reason. The reason branch also sets no text color. It only makes the detail field visible and disabled for the last reason, and in every other case it does nothing. So a recycled holder that once showed the last reason keeps its visible field. I will remove the holder from the map's values before the put. Then I will set the text color from R.attr.colorControlActivated or R.attr.colorControlNormal based on selectedPosition. The detail field's enabled flag should follow selection, and I will explicitly hide and disable it on all other rows. That way a bind alone gives the right state, and nothing depends on refreshItemStates having run.

In the submit path, selectedHolder can be null if the last reason's row isn't bound. I will fall back to an empty detail there, giving "name_" rather than a crash. The other adapter in the project has the same map and null problem, so it gets the same fix. Tests should cover scrolling a selected row out and back, a recycled last-reason holder rebinding to another reason, and submitting with the row unbound.